Event posting in PendingTrackingEvents goes through calls named EventBus.a().d(...). Those names are unclear. Elsewhere the codebase is moving to the library's readable API. These flush paths should post their pending events through that same readable call. Their timing window and their slot clearing should not change.

Both flush methods here check the same thing: a pending event exists and timeNow is at most its stored time plus 10000. If so, they hand it to EventBus.a().d(...). In both cases they then clear the slot and reset its time to 0. The single-letter names make it hard to tell which call is the default-instance accessor and which is the post. Every other posting call touched alongside this file is moving to EventBus.getDefault().post(...), so I'm doing the same here. Leaving a mix would keep the opaque names alive and possibly break once those accessors are gone.

Only the two posting lines change. The window comparison, the null checks and the clearing stay exactly as they are. A test should pin down the behaviour. An event flushed at its time plus 10000 is posted once, and one flushed later is dropped. The slot is null afterwards in both cases, for pendingEvent and pendingDeferredEvent alike. Any remaining callers of a()/d() elsewhere in the project still need a look.